The cryption class is hard to read because its file-handling loops are full of casts that do nothing. The chunk index in the signing, verifying, encrypting and decrypting loops is already a `long`, yet every offset expression is wrapped in `(long)(...)`, and a byte array is set to null through a `(byte[])` cast. This noise hides what the loops do, triggers compiler and IDE warnings, and is out of step with the server-side cryption class, which is being cleaned the same way. I want the same code without the redundant casts and with exactly the same behaviour.

Today every chunked file loop in this class runs on a counter declared `long i`. It walks the file in 4096-byte pieces while `(long)(i * 4096) < filelen`. It reads a short final piece when `filelen - (long)(i * 4096) < 4096L`. In the encrypt and decrypt loops it works out a block status from `(long)((i + 1) * 4096)` compared with `filelen`. The same pattern appears in both MD5 and SHA1 branches of the big-file sign and verify code, in the two encrypt/decrypt loops, in the loop that copies a temp file after the header, and in the decrypt loop that first skips a header. Separately, the RSA signing path sets `sVal` through `(byte[])null`.

None of these casts changes anything. Because `i` is a `long`, `i * 4096` and `(i + 1) * 4096` are already computed in 64-bit arithmetic. Casting the result to `long` again leaves both the value and the overflow behaviour as they are. A null literal can be assigned to any reference type without a cast. The casts only add visual clutter and warnings, so the fix is to drop them and keep each expression otherwise the same.

One cast has to stay. `(int)(filelen - i * 4096)` narrows the length handed to `read`, which takes an `int`. It is only reached when that difference is below `4096L`, so the narrowing cannot lose information. But it is a real conversion, not a redundant one. I am also leaving the `4096L` literals and the `filelen > 4096L` / `filelen <= 4096L` tests alone, since they are part of the logic.

The code invites a bigger change. The same read-a-chunk block is copied almost word for word across at least eight loops, and pulling it into one helper would be tempting. I am not doing that here. The goal is a pure cleanup that can be checked by reading, and a refactor would change control flow in code that feeds digests, signatures and cipher state. It would deserve its own review. The odd `else` followed by an `if` on the next line in the status chains also stays as it is. The server-side cryption class gets the matching cleanup of its null assignments, and its loops already use the uncast `i * 4096` form, so after this both classes read alike. Other implementations of the cryption interface may carry the same casts and probably deserve a look.

The edge cases are the ones the loop bounds already handle, and they should come out identical. An empty file means the loop body never runs. A file of exactly 4096 bytes runs once with status 4 through the `i == 0 && filelen <= 4096L` branch. A file of 4097 bytes runs twice: status 1 first, then status 3 with a 1-byte read. Larger files pass through status 2 for the middle blocks. In the header-skipping decrypt loop, `filelen` has already been reduced by `ic`, and that is untouched.

A test should pin down that outputs do not change. For files of 0, 1, 4095, 4096, 4097, 8192 and a few multi-block sizes, the big-file MD5 and SHA1 signatures should still verify. Encrypting and then decrypting should reproduce the input byte for byte, including the path that writes a header and the path that skips one. If earlier ciphertexts or signatures are available as fixtures, comparing against them would confirm that the block status sequence is unchanged.